Error and validation messages in the borrow and loan detail screens, and in similar screens across the app, still pop up through the old toast helpers. That makes them look unlike the app's current toast style. All of these user-facing messages should look and behave the same way.

In this activity, server failures are reported by passing `response.getMessage()` to `ToastUtils.show`. This happens in three places. One is the detail load, when status is not 1. The other two are in the later request handler: one in its else branch, and one in a separate `getStatus() != 1` check. Other screens use the same `show` call, and one uses `showToast`. I want every one of these to go through `ToastUtils.show4`, the variant that matches the current style. I'm swapping the calls directly instead of changing `show` itself, because `show` probably has other callers that should keep their current look. I still need to check that before deciding.

The arguments and conditions stay exactly as they are, including the spot where a failure can toast twice. Only the presentation changes. I have to apply the same swap in the other activities that use `show`. A test should confirm that a failed response still displays the server message once per branch, now rendered by `show4`.